The encrypt and decrypt methods in SimpleCrypto are hard to read. They copy their parameters into local variables for no reason, and they pass bare numbers to cipher initialisation, so a reader cannot tell which mode is meant. The catch variables also have unclear names. I want the methods tidied so their intent is obvious, and I want their behaviour to stay exactly as it is now.

Right now encrypt takes theKey and theText and immediately copies them into key and text. decrypt does the same with keyString and encryptedText. The copies add nothing: nothing reassigns them before use, so I can name the parameters key and text directly. Each method then calls cipher.init with a literal, 1 in encrypt and 2 in decrypt. Those values match the Cipher constants ENCRYPT_MODE and DECRYPT_MODE, so naming the constants changes nothing at runtime and makes the direction readable. The empty catch blocks bind localException, an unclear name, and I'll call it e. I considered logging in those catch blocks, but that would change observable behaviour. This is meant to be a readability pass, so I'm leaving the swallow-and-return-null behaviour alone.

One thing to check in decrypt: the body refers to a local encryptedTextBytes, and it is probably decoded from text on a line I'm not touching. Renaming the parameter from encryptedText to text must not clash with that local or leave a stale reference, so I'll confirm the decode line reads from text. Callers pass arguments by position, so the renames don't affect them. A round-trip test should pin the behaviour down: encrypting and then decrypting with the same key returns the original string, and a null key or null text returns null from both methods.